When a TV episode finishes playing on its own and the player moves on to the next one, the finished episode's saved watch history ends up with its position reset to 0 seconds. It should keep the position the episode actually reached, so the show's history and resume points stay correct after automatic advancing.

When the player reports STATE_ENDED, the fragment calls onEndedEvent() first and then calls onNewPlayerEvent(playerState) only if isEnded is false. The comment assumes onEndedEvent leaves isEnded set until onMediaChanged clears it. When onEnded moves straight to the next episode, though, the flag is cleared during that same call. The check then passes, and onNewPlayerEvent runs against a player that has already been reset for the new media. It probably records 0 against the episode that just ended. The simplest fix is to make the ended branch and the normal branch exclusive with an else, so the STATE_ENDED event never reaches onNewPlayerEvent. Later events keep their current gating on isEnded. Holding the flag set longer would interfere with the reset the next episode needs.

The player test should pin this down. After S1 E2 ends by itself and the continue-watching dialog appears on S2 E1, the history returned by the info/tvshows service for S1E2 should have seconds greater than 0. In the same test, I also focus the next button before clicking it, as a D-pad leaves it, so that no other button takes the focus afterwards.